The rate-the-app dialog no longer builds against the reorganised shared helpers. The confirm-dialog builder, its custom-layout setter and its progress toggle have been renamed. The legal-document helper now lives under the app config. When the in-app review flow does not finish, the fallback should send the user to the app's store listing, the same target the Google Play updater screen now uses. The dialog should compile again and keep its current rating, feedback and progress behaviour, with that store fallback.

Today RateAppDialog builds its dialog with ConfirmDialog.createBuilder and setLayout. It toggles the spinner through showProgress. When ReviewHelper.requestReview reports it did not finish, it calls LegalDocument.openDocument and then dismisses. The shared helpers around it are being reshaped. LegalDocument is now imported from unnamed.AppConfig, and GooglePlayUpdaterActivity moves its call to openStore. ApkDownloadTask's loading dialog call changes from showProgress to show. So the old names in this file will not resolve, which makes it a compile break more than a logic bug. I also add explicit imports for the app's R and for LegalDocument.

A compatibility alias on ConfirmDialog would also make it compile, but it would keep two names for one thing. I'd rather follow the new API everywhere: builder, setCustomView and setProgressVisible. For the review fallback I use openStore, matching the updater screen, so a user whose review flow does not finish probably lands on the store listing. I'll check that this is what openDocument was meant to do, because the behaviour may differ slightly.

The rest stays as it is. Feedback still uses rate.toString(), so 3 stars goes out as "3.0". On success the spinner is hidden, the dialog is dismissed and a toast is shown. On error the spinner is hidden and the dialog stays open with an error toast. Other callers of the old ConfirmDialog and LegalDocument names still need a sweep. A test should pin down two things. First, when the review flow does not finish, openStore is called and the dialog is still dismissed. Second, setProgressVisible(false) is reached on both the response and the error path.